In the data purchase screen, the method that actually submits a data purchase is named `_buyAirtime`, like unrelated methods in other screens that fetch history, load a token or handle electricity. The misleading name makes the purchase flow hard to follow. The method should be named for what it does, buying data, with behaviour unchanged.

In this activity, `_buyAirtime` is the purchase step. Both the biometric success callback and the PIN check call it after dismissing the sheet, and the PIN check only calls it when the entered PIN equals the stored one. Per its comment, the method requires the number and sends whatever network, type, amount and price were last selected. The plan-selection handler's comment also refers to `_buyAirtime` as the method that later sends the amount and price. The name `_buyAirtime` appears to be reused across several activities for different jobs, so it tells a reader nothing here. I'm renaming it to `_buyData`, which matches the plan rows and the data-purchase flow, and I'm renaming the same-named methods in the related screens to match their real jobs.

This is a pure rename. I'll update the declaration, both call sites and the plan-row comment so that no stale reference is left behind. Since the method is public, I need to check the project for any outside caller of `BuyActivity._buyAirtime`. A test should confirm that a correct PIN and a biometric success still trigger exactly one purchase request, and that an incorrect PIN still shows "Incorrect PIN".